When the EAM payment request screen is open and the phone is rotated, or the system otherwise recreates the screen, the request details are lost. Recreation fails because the screen's state only lived on the fragment instance. This hits users arriving from a payment link and users opening a request from the list. After any recreation the screen should still show the same request, for example the payee name, so the user can go on to sign it. The EamRest model and its nested transaction data may need to become storable for this.

Today both newInstance factories on EamFragment create a fragment and then assign fields on it directly: uri or eam, eamStatus, and displayFrom. displayFrom and eamStatus are lateinit and are read once the view is created. When the system recreates the fragment after a rotation, it calls the no-arg constructor and none of those assignments happen again. The lateinit fields are then uninitialized, so the screen either crashes or has nothing to show. The class comment already says the factories are mandatory, but that only covers the first creation.

I'll move these values into the fragment's arguments Bundle, which the framework keeps and restores, and read them back in onCreate. Then the fields are set before any view code runs, both on first creation and on recreation. Using savedInstanceState would also work, but arguments keep construction and restore on one path. The other path would need its own save step and would still fail if anything read the fields early. uri and eam go in with putString and putSerializable. eamStatus and displayFrom can go in as Serializable. eam is read back as nullable, because the URI path never sets it, and the list path never sets uri. The bundle field is still assigned directly. I'm not changing that here, though it probably has the same weakness and needs a look.

To store eam as Serializable, EamRest and its nested TranzakcioAdatok must implement Serializable. Any other nested types it holds would need checking too. The UI test should open a request from a payment link, confirm that "Parkoló Kft." is visible, rotate the device, check the same text again, and then continue to signing, so recreation is pinned down end to end.